Several local names in the safe-device plugin's native code say something different from what they hold, which makes it easy to misread. The lifecycle object used to register the mock-location listener is called as if it were a UI-thread queue. The init flag is a bare `b`. The application flags value is called `installLocation`. The import for the lifecycle type also points at a package named like that queue. I want the names and that import to match what the values actually are, with no change in plugin behaviour, so that later work on mock-location and storage checks is less error-prone.

Three places in the plugin read wrong. In the "init" branch, the Boolean taken from the arguments map under "mockLocationCheckEnabled" is stored in `b`. Later in that branch, a `Lifecycle` is built and given `enabled`, `registerCall`, `listenerHolder`, `listener` and `methodKey = 2436`, then passed to `apiClient.registerListener(...build())`. The local holding it is called `runOnUiQueue`, and so is the package in the `Lifecycle` import. Nothing here runs anything on a UI queue. The object describes one listener registration. In the storage check, `pi.applicationInfo.flags` goes into `installLocation` and is then masked with `FLAG_EXTERNAL_STORAGE`. That name suggests the manifest install-location setting, and the comment next to it already has to say "these are the application flags".

I'm renaming the locals to what they hold: `mockLocationCheckEnabled`, `registration`, and `flags`. I'm also pointing the import at `registration.Lifecycle`. I considered only adding comments, but the existing comments already contradict the names, and adding more would leave the confusion in place.

The import is the part that isn't purely local. The `Lifecycle` type must actually live in a `registration` package for this to compile. No other file changes, so I still need to confirm where the class is declared and that nothing else in the project imports it from the old package name. The variable renames are scoped to their blocks, and I need to check that `registration` and `flags` don't shadow any field or another local in those methods.

The logic stays the same. The `mockLocationState` created-once check, the listener holder setup, the same `RegexMatch` arguments, the method key, and the bitmask comparison setting `isOnExternalStorage` are all untouched. Tests should pin that down. Calling "init" with `mockLocationCheckEnabled` true should create the state only on the first call and register exactly one listener. The holder, the register call and the lifecycle should all share one listener handle, and the method key should stay 2436. The external-storage check should report true only when the `FLAG_EXTERNAL_STORAGE` bit is set in the application flags.